The aromaticity code compares atomic numbers against bare integers in many places: 6 for carbon, 16 for sulphur, 8 for oxygen, and 132 for the unknown-atom pseudo element. Readers have to decode these numbers from memory, and the comments speak of "carbon" and "sulphur" while the code says 6 and 16. I want these element checks, in the electron counting, sp2 classification, exocyclic bond and Markush paths, to read by element name instead. This should make the rules easier to audit against the MDL conventions. Aromatization results must not change at all.

The class works out aromaticity by counting the pi electrons each ring atom gives. It branches on atno again and again. Carbon is tested as atno==6 in the MDL-rule path, where a carbon with no in-ring double bond gives 2 electrons only if it is a carbanion. Carbon is also tested in the per-atom electron helper, which has branches for a negative carbon and for a three-bonded positive carbon. Sulphur appears as 16 in the AROM_BASIC branch, in the check for too many bonds by twicesumbonds, in the exocyclic partner logic and in the sp2 eligibility helper. The neutral five-valent nitrogen/phosphorus case checks for an exocyclic partner with atomic number 8. The ambiguous five-membered-ring shortcut tests 131, 132 and SPIRO_ATOM.

Nothing is broken in how this behaves. The problem is reading it. SPIRO_ATOM already sits next to raw 131 and 132, so the same code mixes named and unnamed element codes. Comments such as "A carbon qualifies only…" sit just below atno==6, so anyone checking the rules has to map numbers to elements in their head. That is where slips creep in.

I plan to replace the literals with named constants: CARBON, SULPHUR, OXYGEN and UNKNOWN_ATOM. I will not add a local lookup or a helper such as isCarbon(atom). Plain integer constants keep every comparison exactly as it is and match how SPIRO_ATOM is already used. A helper would add an indirection in hot loops for no gain. No other file changes, so I must confirm that all four names already resolve in this class, through the interface it implements or an existing import or field. I also must confirm their values are 6, 16, 8 and 132. If any of them differs or is missing, this stops being a pure rename.

I am keeping this pass narrow. I only touch the comparisons for these four elements, and I do not rework the boron (5), nitrogen (7), 131 or 128 checks here. In the exocyclic-sulphur branch there is an inner value==8 test that is also about oxygen. I leave it for now so the change stays easy to review, but it is an obvious follow-up for consistency. Some spots need care because the tested variable changes. One compares m.getAtom(neighbour).getAtno() and another compares atom2.getAtno(), not the ring atom's own atno. The constant has to go on the same operand, with the same && and || grouping, or short-circuiting and precedence could shift.

The `charge==0&&(...)` term inside the nitrogen/phosphorus condition has no outer parentheses. It relies on && binding tighter than ||. I will only swap the literal there and leave the structure alone. The same goes for the charge-dependent carbon branches: the constant goes in and every charge and bondcount test stays as it is.

For testing, the goal is to show that nothing changed. The existing aromatization fixtures should give the same results. These include furan and thiophene, cyclopentadienyl anion and tropylium, a sulphoxide in a ring, and a phosphorus-oxide-substituted ring. A small assertion that CARBON, SULPHUR, OXYGEN and UNKNOWN_ATOM equal 6, 16, 8 and 132 would pin down the one way this could go wrong. I should also run one case with aromatizeAmbiguousFiveM enabled and an unknown-atom pseudo element in a five-membered ring. It should still come back as AMBIGUOUS_FIVEM_RA.